The settings root header no longer builds. Several components and helpers it uses now take differently named parameters: the profile entry, the commerce notice banner, the renewal credit banner and the subscription card analytics event builder. The header still passes the old argument names. I want the header to compile against the current signatures and behave exactly as before. The same click handlers, conditions and analytics values should reach each component, so the settings screen and its tracking stay unchanged for users.

The header passes named arguments that its callees no longer declare. SettingsProfileEntry gets `enterpriseText`. CommerceNoticeBanner gets `presentation` and `onClick`. RenewalCreditBanner gets `state` and `onClick`. settingsSubscriptionCardActionEvent gets `isTeamSubscriptionAccount` and `subscriptionDetail`. The callees appear to have moved to `enterpriseName`, `notice`/`onActionClick`, `presentation`/`onOpenDetails` and `isEnterprise`/`detail`. Related call sites such as OrgSwitchListItem and CreditUsageTab are being renamed in the same way, so this looks like one signature cleanup across settings. I'll rename the arguments at each call site and keep them named rather than positional. Named arguments keep these long parameter lists readable, and they fail loudly when a signature shifts again.

The values must not change. The commerce notice click still comes from resolveSettingsCommerceNoticeClickAction. An InternalRoute still maps through `onInternalRoute?.let`, so the handler can still be null. The renewal banner still gets the nullable `onOpenUserInfo`, and it still shows only when all three conditions hold. In the analytics event, the team-subscription flag now feeds `isEnterprise` and the mode state's subscriptionDetail feeds `detail`. The Seat-only `seatInfo` logic and `dynamicAd` stay as they are.

SettingsProfileEntry needs a careful look. It already receives `onClick = onOpenUserInfo`, and it also takes a conditional action lambda driven by showNotificationAction. I need to check the real name of that action-slot parameter in its current signature. Passing a second `onClick` would be a duplicate named argument and would not compile. A full build is the first test. Beyond that, UI tests should check that tapping a commerce notice routes to the resolved URL. They should also check that the renewal banner opens user info, and that tracked subscription events still carry the team flag and subscription detail.